The logging classes are hard to read and maintain because every parameter has a meaningless name such as str, str2, objArr or th. Someone reading HistoryLogger has to work out which string is the log tag and which is the message. Only the message is checked for the "API" prefix and kept in history, so the mix-up is easy to make. ReleaseLogger's no-op debug override has the same problem. The parameters should have names that say what they hold: tag, message, arguments and the throwable. This is a readability cleanup only. Logging output, history recording and formatting must behave exactly as they do now.

Right now HistoryLogger implements LogTarget with warn, info, debug, error and two throwable variants. Each one takes a tag, a message and varargs, but they are called str, str2 and objArr, and the throwable is th. Each method passes str2 to recordHistory and then hands str to the matching Log call along with formatMessage(str2, args). recordHistory keeps a message only when it is non-null and starts with "API". It prefixes the message with a timestamp from the yyyy-MM-dd HH:mm:ss.SSS format. formatMessage calls String.format only when there are arguments and the message is non-null. Otherwise, or on MissingFormatArgumentException, it checks that the message is non-null and returns it unchanged.

The only real problem is the names. With str and str2 next to each other, it takes a careful read to see that history filtering works on the message and not the tag. The next person to change this could easily swap them. I'm renaming the parameters to tag, message and args, and the throwable to e. That matches how Log.w, Log.e and the others use them, and it makes the "API" check in recordHistory read correctly.

I'm only renaming, not restructuring. The repeated Arrays.copyOf calls and the checkNotNull calls are clumsy, but changing them could change behaviour, such as what happens on a null message, and that's not the goal here. The one small tidy-up I allow is in formatMessage. Right now it assigns the String.format result to a local and returns it on the next line; I'll return it directly. That is purely the same behaviour. The copy into argsCopy stays. The catch still only handles MissingFormatArgumentException, so other format errors still propagate as before. A null message with no arguments still fails at checkNotNull, exactly as now.

Renaming parameters doesn't change any method signature, so callers and the LogTarget contract are unaffected. ReleaseLogger overrides debug as an empty body with the same unreadable names. I'll rename those too, so the two loggers agree. It's probably worth checking the other AbstractLogger overrides for leftover str-style names, but I won't assume anything about them here.

Existing tests should pass unchanged because nothing observable changes. If I add coverage, it should pin down three things. First, a message starting with "API" is recorded with a timestamp prefix, while one that merely contains "API" later is not. Second, the tag never affects history, even when the tag itself starts with "API". Third, formatMessage substitutes arguments when given, returns the raw message when there are none, and returns the raw message when the format has more placeholders than supplied arguments.